The hourly screens pass bare integers such as 0 and 1 to say which layout the hourly list should use. Readers have to guess what each number means, and one call site could easily drift from the others. Callers and the list should share named meanings, with no change in behaviour.

Right now HourlyByTimeFragment hands its child HourlyFragment a copied list of hourly.getData() with the literal 1. The hourly tab presenter passes 0. Inside HourlyFragment, viewType == 0 picks the 10dp side margins, and any other value draws the list edge to edge. Nothing ties the 1 here to the check for 0 over there. The fix is to name these modes on HourlyAdapter, so TAB_HOURLY and HOURLY_BY_TIME, and use those names at every caller and at the check. I put them on HourlyAdapter and not on the fragment because the adapter already owns row types. DailyAdapter's ad row type of 2 moves to the same place as AD_ITEM.

This fragment's part is small: import HourlyAdapter and pass HOURLY_BY_TIME where 1 was. HOURLY_BY_TIME probably has to stay 1, or at least stay different from TAB_HOURLY, so that the else branch still draws edge to edge. TAB_HOURLY probably has to stay 0. A test should pin down that the by-time screen still gets no side margins while the hourly tab keeps its 10dp margins.